When a user syncs the checklist tables, the pull is supposed to bring back the user's own rows plus the shared default rows in the user's chosen language. It doesn't. The language condition ends up attached only to the last shared owner, so the other shared owners come back in every language. A French user therefore sees English library sections and items next to the French ones. The user's own rows carry no language and must keep arriving whatever the setting. The fix should apply to all the checklist tables and to the local library lookup that uses the same filter.

Each checklist store (ChecklistDB1, ChecklistDB2, ChecklistDB3) builds its pull query as one flat chain. It starts with the user's own email, then ORs in the shared owners "2341990" through "2341996" and "JRSPIM". Only at the very end does it call `.and().field("language").eq(langCode)`. The comment in ChecklistDB1 already admits that the grouping depends on how the query builder nests these operations. The existing LocalStoreTest, which says forms match the language only for the last owner, records how it actually behaves: the trailing AND binds to the "JRSPIM" term alone. So rows from the numbered shared owners come in every language. ChecklistDB1's local library read uses the same chain and has the same flaw.

The grouping I want is: own email, OR (language equals langCode AND any of the shared owners). I'll build the shared owners as their own nested QueryOperations expression and pass it to `.and(...)` after the language test, so the builder cannot regroup it. I considered moving the language test to the front of the whole chain, or ANDing it onto every term. Both would also filter the user's own rows, which have no language and would then vanish. Repeating the language test on each shared owner would work, but it is noisy and easy to get wrong the next time an owner is added.

Rows that are neither the user's nor a known shared owner must still be excluded. Shared rows in another language must drop out for every shared owner, not only "JRSPIM". The library lookup in ChecklistDB1 needs the same nesting, and LocalStoreTest's expectation has to flip: an older library row in a different language is now excluded, and only the matching-language library row remains.

The sync test should set the language to "fr" and post three rows to both HVI_Checklist2 and HVI_Checklist3: a shared EN row, a shared FR row, and one of the user's own rows. It then pulls both tables and checks that exactly the FR row and the own row arrive, in that order, for sections and items. The pull runs in the background, so the test waits until the own row, posted last, has appeared in both tables before asserting.